The response class for control-data replies is named StockQueryResult, even though it carries generic control data. Examples are login table rows, risk-control results, fee responses and margin parameters, and none of these is a stock query. The misleading name confuses readers of the login handler and the other receivers. It should be renamed throughout so the name matches what the object holds, with no change in behavior.

In the login view, the receive dispatch checks for ErrorMessage, then BinaryFrame, then StockQueryResult. It passes the last of these to handleDataResult, which reads getRowCount(). A count of -1 means no table came back, and the login then finishes directly or through the emergency path. Other receivers use the same type. MicroLoanVerification reads getString(36730) in handleCtrlDate, MicroLoan uses handleCtrlStruct and handleFeeResponse, and RzrqDbpTransaction posts it as UPDATE_CTRL_DATA. Several of them already call it "ctrl" data. So the type name is the misleading part, not the logic.

I am renaming the class itself to CtrlData rather than adding a subclass or alias, because an alias would leave two names for one thing and make the instanceof checks ambiguous. That means every import, instanceof check, cast and parameter type has to move together, including in ApplyFieldsRunnable, YhlcRgXiNan and BatchOrderTodayEntrust, and probably further call sites I still need to find. Local variable names like stockQueryResult can stay for now. Since this is a pure rename, the test is a clean compile plus a check that login still follows the same path for a row count of -1 and for normal rows.